When a favourites request returns an error status other than unauthorized, such as a 404, the reply still reaches the listener's success path with an empty body. Callers cannot tell a failure from an empty result. Such errors should go to the listener's error method with the response message.

Right now `FavouritesCallback.onResponse` checks `errorBody()`. It starts the token refetch and returns only when `message()` contains `AppConstants.unauthorizedMessage`. Every other error falls through to `listener.onSuccess(response.body())`, and `body()` is probably null for those replies. So the success handler has to guess that a null or empty model means failure. The fix is to report the failure directly and stop. After the unauthorized branch, I call `listener.onError(response.message())` and return. I also correct the comment that says other errors reach onSuccess.

The unauthorized path stays exactly as it is. It still refetches and stays silent until the repeat answers. Successful replies still go to onSuccess unchecked. The same fault exists in the search, profile update, verify phone, category, autocomplete and report callbacks, so each gets the same treatment with its own failure method.

A test should hit a path the local server lacks, get a 404 with no body, and assert that the failure method fires rather than the success one.